When a query column has no specific match operator, searches fall back to a generic default operator. Users expect an unqualified search term to match any value that contains the term. The fallback should behave as a contains match so that plain searches find partial matches consistently.

Today the default method getFallback on QueryColumn returns a new DefaultMatchOperator on every call. Any column that does not override it gets whatever semantics that generic operator has. What users want from an unqualified search is substring matching, so the fallback itself should be a contains operator. I could try to change DefaultMatchOperator's behaviour instead. But a separate ContainsOperator says what it does, and it leaves the generic type free for any other callers, which still need a look. The import switches accordingly. The comment that a new instance is created on each call still holds.

Other files change alongside this. ContainsOperator probably needs to exist or be adjusted in the match package. Columns that override getFallback, and any code that checks for DefaultMatchOperator by type, need checking. A test should pin down that a column relying on the default fallback gets a ContainsOperator. It should also check that a term matches a value containing it in the middle, and that two calls return distinct instances.